In ProgramInfosActivity, the method that shows or hides the paid button near the bottom of the program page is named setUnspecifiedOrientation. That name has nothing to do with what the method does, and it misleads anyone reading the scroll and page-load handlers. The method should get a name that describes its job, so the charge-button logic is easy to find and maintain.

Today the web view's scroll listener and the content-height callback both call setUnspecifiedOrientation. That callback sets contentHeight to mWebView.getContentHeight() times mWebView.getScale(). The method has nothing to do with screen orientation. When isChargeMode is set, it computes scrollBottom as the view height plus getWebScrollY. If contentHeight minus scrollBottom is under 10, it changes the visibility of the charged button. The Chinese comment at the scroll call site already says this. The method's own doc comment also describes showing the button within 10 px of the content end. The behaviour is right; only the name is wrong.

I'll rename the method to updateChargedButton and update both call sites. The body stays untouched, so the threshold and the isChargeMode guard behave exactly as before. The same misleading names, setUnspecifiedOrientation and isTranslucentOrFloating, appear as private helpers in several other activities. Those get their own descriptive names in the same sweep. Every change is a private rename, so compiling is the main check. If there is a test, it should pin down that the button appears only when the remaining gap is under 10 px in charge mode.